The response handlers in the bank account screen take their first parameter under the name response1, next to a second parameter called response. That makes it easy to read the wrong body and hard to tell which argument carries the server reply. The same pattern recurs across other screens. The wanted outcome is a clear, consistent name for the reply that actually gets parsed, with no change in behaviour.

In this fragment, three anonymous callbacks call handleResponse(result, response). Each handler then declares its first parameter as response1 and reads response1.getBody().in() through a BufferedReader. One of them also checks response1.getStatus() == 200 before parsing. The value passed in is the caller's result, but inside the handler it is renamed to something that differs from the second parameter only by a digit. A later edit could easily swap the two. I'll rename the first parameter to result everywhere it is used, so the name at the call site and inside the handler match. The other screens get the same treatment: the FAQ activities rename o to result, and the pending profile list renames its second parameter, response1, to result.

The rename must cover every use inside each body: the status check and all the getBody() reads. A missed use would no longer compile, since response1 would be undefined. That makes the compiler a reliable check. No logic changes. The single readLine(), the split on "!", the JSON parsing and the status comparison all stay as they are. I'm not changing argument order or merging the two parameters, because that would touch callers. There is no behaviour to test beyond a clean build, and checking that the existing response handling works exactly as before.